The timetable DAO can only fetch one timetable at a time, either live by id or as part of the save and shift flows. It cannot read every timetable in one go, and it cannot write a batch of timetables back with their existing ids intact. The school-day, timing and school-class DAOs are gaining bulk read and insert support, so the timetable DAO is the missing piece for copying or restoring a whole dataset. The existing save, shift-switch and shift-count code must keep working against the reorganised DAO implementation classes.

Today every method here reaches the database by casting `this` to `TimeTableDaoImpl` and running a callable through `CoroutinesRoom.execute`. `saveTimetable` inserts the timetable with `TimeTableCallable` mode 2 and stamps the returned id on every day. It stores only the selected days through `EntityListCallable` mode 1, then writes timings per shift key with mode 2. The shift switch casts `dueDateDao` to `SchoolClassDaoImpl` and runs `ReplaceTimetableTransaction` inside `withTransaction`. Only when the result is above 0 does it set `activeShiftNumber` and update the timetable. The shift-count update uses `TimingListCallable` for inserts and updates. When `oldShiftsNumber == 1` it deletes the second-shift timings with `TimingsDeleteCallable`.

The only read the class offers is `getTimetableLive` for a single id. To move the whole dataset I need the full set of timetables once, not as LiveData. I also need a way to put them back with their ids preserved, because days and timings refer to timetables by id. The other DAOs are getting the same shape: timings get `getShifts` and `insertAll`, school days get `getAll` and `insertAll`, and school classes get `listForDay` and `insertAll`.

The surrounding classes have also moved. The implementation class is now `TimeTableDao_Impl`, and every cast and the comment about the ClassCastException follow it. `SchoolClassDao` is now a concrete class that exposes `db` itself, so the cast on `dueDateDao` goes away. The callables carry new names: `TimeTableListInsertCallable`, `TimingBatchCallable`, `DeleteTimingsCallable` and `ReplaceTimetableFunction`. I keep the mode numbers each call site already uses. `withTransaction` takes a suspend block, and passing `ReplaceTimetableFunction` does not obviously satisfy that type. I cast it to `suspend () -> Any?` explicitly rather than guess how it is declared.

For the read, I follow the pattern `TimingDao.getTimingsForShift` already uses. I acquire a `RoomSQLiteQuery` for `SELECT * FROM time_tables` with no arguments and run it outside a transaction (false) with a cancellation signal, so a cancelled coroutine stops the query. The callable is `TimeTableQueryCallable` with mode 1. For the write, I reuse `TimeTableListInsertCallable` with mode 0 inside a transaction. Days already use mode 1 and timings mode 2, so one batch callable serves all three lists. I could declare abstract `@Query` and `@Insert` methods instead, but the rest of this class wires everything by hand through the impl cast, so I stay consistent.

Edge cases need care. An empty table should yield an empty list, and an empty input should yield an empty id list. The doc comment promises insert-or-replace that keeps ids, so I still need to check two things. First, that mode 0 of the insertion adapter really uses REPLACE. Second, how it treats an id of 0, since the school-class adapter maps 0 to a new id via `nullif`. I also need to confirm the query callable closes its cursor and releases the query. A restore must insert timetables before their days and timings if foreign keys are enforced. Both new methods return unchecked casts, so the callables must produce the right list types.

Tests should cover a few things. A round trip of timetables with explicit ids: `insertAll` returns those same row ids, and the read returns them unchanged. Inserting an existing id replaces that row instead of adding one. The old paths must not regress: `saveTimetable` still stores only selected days with the new id, the shift switch updates `activeShiftNumber` only when rows changed, and the second-shift timings are deleted only when the old shift count was 1.